The full-screen video player screen does not just drive its player; it reaches into the player's internals. Loading a source, releasing on pause and building on resume all poke private fields, internal handler messages and playback-state masking. It also listens through callbacks that the player library has deprecated. This ties the screen to one exact implementation of the library and breaks on any update. I want the screen to use only the player's public API and the current listener callbacks. Behaviour should stay the same: position kept across pause and resume, full release on pause, and an error dialog on failure.

When a MediaSourceSuccessEvent arrives in onChanged, the screen casts the player to DefaultExoPlayer and replaces the playlist by hand. It reads the current window index and position from ExoPlayerImpl and removes every holder snapshot. It then builds new holders and snapshots, grows the shuffle order, and makes a PlaylistTimeline. It computes a masked PlaybackInfo whose state is kept, set to buffering (2) or set to ended (4) from the index and timeline. It sends message 17 to the internal handler and calls updatePlaybackInfo. onPause also tears the player down field by field. That covers the pre-21 AudioTrack, the noisy manager, the volume receiver, the wake and Wi-Fi locks, audio focus, the internal player, analytics on its own handler, the owned surface and the cues. onResume builds the player by setting builder.buildCalled itself and calling the DefaultExoPlayer constructor directly.

The need is that all of this duplicates what the library already does behind public methods. Each piece depends on non-public fields, so the screen is fragile and hard to check. One example is the release path's isPriorityTaskManagerRegistered branch, which ends in Objects.requireNonNull(null) and a bare throw, which is hard to make sense of. I want to move to the com.google.android.exoplayer2 packages and talk to ExoPlayer through its interface only.

For loading, I use setMediaSource(mediaSource, false). With resetPosition false, the player keeps the current window index and position and replaces the whole list. That is exactly what the hand-written block meant, including the masking rules and the position restored by seekTo in onResume. I keep prepare() right after it, because a cached source can be delivered again and must be prepared each time. For pause, I read getCurrentPosition before anything else, clear playWhenReady, then call release(), which covers the receivers, locks, focus, internal player, analytics and surface. For resume, builder.build() replaces the manual flag and the constructor, and a fresh builder per resume keeps the build-once rule. The casts to DefaultExoPlayer and BasePlayer around seekTo, setPlayWhenReady and addListener all go away, since ExoPlayer exposes them.

The listener has to follow the newer Player.Listener. The two-argument onTracksChanged and onTracksInfoChanged become a single onTracksChanged(Tracks). onSeekProcessed probably no longer exists to override, so I keep the empty method but drop its @Override. Only onPlayerError acts, showing the same dialog as a failed load, and that stays. The imports shrink to the public packages. The Companion's extra constructor now takes DefaultConstructorMarker instead of ViewOwner. Anything that calls that constructor probably still needs a look.

The edge cases are mostly timing. onChanged can run while the player is null between onPause and onResume, and the null check still skips it. The position must be read before release, or it is lost. playOnResume is cleared after one use, so later resumes leave playWhenReady as the new player sets it. If the source arrives before seekTo has applied, setMediaSource with false should still honour the seek. I should confirm that on a device.

A test should pin down a few things. Pausing mid-video and resuming restores roughly the same position after the cached source is delivered again. A second delivery replaces rather than appends, leaving one item. After onPause, the player field is null and no locks or focus remain. A playback error shows the error dialog.